The STOMP frame and header types are called `fi.b_2` and `fi.a_2`, and their header pattern is the field `d`. The converter factory and the converter use these unclear names, so it is hard to tell what the code handles. Rename them so the code reads as STOMP frames and headers.

The factory's default branch accepts only one exact `Type`, the frame class now called `fi.b_2`, and returns a `MessageConverter` for it. The comments mention that name too. The converter parses text into a command, headers and a body. It builds `fi.b_2` frames with `fi.a_2` headers, matching header lines against `fi.b_2.d`. The behaviour is fine, but none of these names say what they are. I will name the classes `stomp.Frame` and `stomp.Header` and the pattern `HEADER`.

This is a rename only. The exact `Intrinsics.areEqual` check on the type, the kind-0 choice between String and byte[], and the "UNKNOWN" fallback frames all stay as they are. Every reference in the codebase has to move with the classes, and any other users of the old names still need a look. A test should check that the factory still accepts `stomp.Frame.class`, throws for other types, and that a parsed frame round-trips through `compile()`.